In the column author screen, the field that accumulates the news list's vertical scroll and drives the title bar fade is named as if it tracked horizontal scroll. That name misleads anyone reading or changing the fade logic. It should be renamed to say it is the vertical offset. Behaviour must stay exactly the same, and the name should match the theme screen, which has the same field.

Right now ColumnAuthor1Activity keeps a field, mOverallXScroll. The scroll listener adds every dy to it. The Javadoc already calls it the running total of vertical scroll, yet the name says X. The listener compares the total against zero and against height, which is Tcore.dip2px(150), to pick one of three states: transparent with the default icons and the title hidden, a linear alpha fade, or opaque with the title shown. Nothing about the logic is wrong. The only problem is that the name contradicts what it holds, so someone reading the listener could easily think it reacts to horizontal motion.

The fix is a plain rename to mOverallYScroll. I also update every use: the accumulation, the two range checks, and the scale computation. That leaves the comparisons and arithmetic exactly as they are. I'm not changing the semantics, for example by resetting the total or reading the list's real offset instead. That would be a behaviour change and doesn't belong in a rename. ThemeActivity has the same misnamed field, with a "despite the name" note in its comment, so I rename it there too and drop that note. This keeps the two screens consistent. The field is private, so no other code can reference it. A compile check, plus a quick test that the bar still fades in over the first 150 dp and is opaque beyond that, is enough to confirm nothing changed.